Stores come with metadata entries whose values name icons in the translation pack. The server sends this metadata in two JSON shapes, and sometimes sends empty text. The app needs one way to turn any of these into store metadata entries, so that the icons can be shown.

This helper file holds small app utilities like lastKnownLocation, and I want a parser for store metadata here too. The server's JSON can be an array of objects with "key" and "value" fields, or a single object that maps each key to its value. I can't bind it to one fixed Gson type, so I parse it with JsonParser first and branch on the shape. If it is an object, each entry becomes a StoreMetadata. A primitive value uses asString. A nested value falls back to toString so it doesn't throw. Otherwise I let Gson map the array onto List<StoreMetadata> through a TypeToken. If Gson returns null, as it does for a JSON null, I return an empty list. Blank input returns an empty list up front, because a store may simply have no metadata.

Callers will probably need updating to use this helper instead of whatever they read now, and that still needs a look. Tests should cover the blank string, the array form, the object form, a JSON null, and an object whose values are numbers. Numbers should come back as their text.